When reverse geocoding succeeds, the address-mapping step also stores the delivery zip code and triggers the nearby delivery-outlet lookup, while the success hook only logs. These side effects should be separated from the mapping, each easy to read and test, with the same observable behaviour.

The reverse geocode chain now logs through reverseGeocodeSuccessLogger in doOnSuccess. It then calls mapLocaliseReverseGeocode inside map, and that call both produces the address text and writes state onto the view model. The subscriber's onSuccess reads deliveryZipCode from the view model rather than from the emitted value, so correctness rests on a side effect buried in a map. I plan to move the state work (storing the zip code and looking up the nearby outlet, probably along with the logging) into a dedicated success-handler object passed to doOnSuccess. A separate mapper object passed to map then only keeps the address text. I am not just renaming lambdas, because standalone objects can be unit tested without building the whole subscription.

Ordering still holds. doOnSuccess runs before map on the io scheduler, so the zip code is stored before observeOn hands the result to the ui thread and onSuccess reads it. I also update the comment to name the new owner of that write. The view-model helpers these objects replace still need a look, to remove or delegate them. Tests should check that the zip code is set and the outlet lookup fires on success, that logging is kept, and that the mapper returns the address text without touching view-model state.